The start-up tests check that the ride home screen (ContentFragment) appears with the right login prompt, but they never check where its buttons lead. Tapping start, the record area, or the messages button could open the wrong screen, or let a signed-out user into messages, and no test would notice. Please extend the existing tests so each of these buttons is shown to open the right next screen, both when signed out and when signed in.

The first test in StartTest currently opens the main activity signed out, idles the main looper, and stops once ContentFragment is the content and tv_login reads "注册或登录". A later test opens DoteyManageFragment, uses StartSupport.menu with R.id.ll_qx to get back to ContentFragment, and stops there too. Neither test clicks anything on the ride home screen, so the navigation from btn_start, rl_record and btn_right is not covered. I'll add the clicks right after the existing assertions, so the screen state they rely on is already confirmed. For each click I'll read the launched intent through StartSupport.nextScreen and compare it with a class name. I'm using the helper the tests already have rather than reaching into Robolectric's shadow application in each test.

I expect btn_start to open NowTractActivity and rl_record to open SportDataActivity. Signed out, btn_right should go to LoginActivity, not the messages screen. In the second test the user is presumably signed in, so btn_right should open NewsTypeActivity. That pair of checks pins down the login gate on messages from both sides. One thing still needs a look: whether nextScreen returns the most recent started activity or pops from a queue. If it reads a queue, each assertion must follow its own click directly, and I've ordered them that way. No production code changes. Only the three new imports are needed, and I'll add a short comment about the login gate.